The scanning screen's binding class names its views in a way that does not match the scanning layout. Fields such as flashButton, closeButton, resultsList, scannedTop/scannedBottom and hintText do not describe the views they actually hold: the back arrow, the scan indicator, the mode slider, the scanned and stale scanned product views, the torch, the cart badge and the mode title. The title text view has no field at all. The subclass also reads a scanner field the base class does not declare. The binding's names should line up with the layout so screen code can reach the right views.

Right now the abstract ScanningBinding declares one final field per view and assigns each from its constructor in the same order. Several of those names look like leftovers from an older scanner screen: animation, cameraPreview, flashButton, closeButton, scanLayout, resultsList, scannedTop, scannedBottom, hintText, icon, subtitleText and footerText. The layout the screen now inflates probably uses ids like progressBar, cameraContainer, back, scanIndicator, cartPanel, modeSlider, scannedProduct, staledScannedProduct, torch, cartBadge and modeTitle. It also has a title TextView that the binding never exposes. Because the names disagree, anyone reading the binding reaches for the wrong view, and there is no handle on the title at all.

The fix I want is to rename the fields and constructor parameters so they follow the layout ids. That is the naming convention the rest of the binding code already assumes, as the shopping list overview binding shows with fields named after its ids. I could keep the old names and add aliases, or rename the ids in the layout to fit the fields. Aliases would leave two names for one view. Renaming ids would spread the stale vocabulary into the XML and every findViewById. Renaming the fields keeps one name per view, taken from the layout. The two ScannedView slots become scannedProduct and staledScannedProduct. The two spare TextView slots become title and the existing statusText, and hintText goes away.

The subtle part is the constructor order. The middle stretch currently runs ScannedView, TextView, ScannedView, TextView as scannedTop, statusText, scannedBottom, hintText. In the new order it is scannedProduct, title, staledScannedProduct, statusText. The types in those four positions are identical, so a subclass that keeps passing its arguments in the old order still compiles. It would then silently put the status text view into title and some other view into statusText. I need to check the call in the subclass against the layout's order by hand, because the compiler will not catch a mismatch there. The same is true of the other same-typed pairs, such as back and scanIndicator (both AppCompatImageView) and cartBadge and modeTitle (both TextView).

Other code has to move with this. The subclass ScanningBinding2 reads and writes this.scanner in its click callback, setScanner and executeBindings. The base class only declares the protected mScanner, so those uses should switch to mScanner. Its view setup clears the tag on cameraPreview, which becomes cameraContainer. Fragments or helpers elsewhere that touch flashButton, resultsList, scannedTop and the rest probably also need their references updated. I'll search the project for each old name rather than assume the list is short.

Behaviour should otherwise stay the same. The root ConstraintLayout field, leftPanel, rightPanel, guideline, titleText, toolbar and statusText keep their names and types. The base class still receives the binding component, root view and local field count. mScanner stays null until setScanner is called. The right-panel click still goes to onRightPanelClicked when a scanner is set, and does nothing when it is null.

A test should inflate the scanning layout through the binding and check, for each field, that it is the view with the matching id. That matters most for the same-typed neighbours: title versus statusText, scannedProduct versus staledScannedProduct, back versus scanIndicator. It should also check that setScanner followed by a click on rightPanel reaches the scanner, and that a click with no scanner set is simply ignored.